When a tour passenger already has a check-in or check-out date, the shop category screen discards it. It shows the current date instead, or the text "null" when no date is set. Each passenger's stored check-in and check-out should be used when present, and today's date only when they are missing.

In ChooseShopCategoryFragment, the loop that turns each ToursPeopleModel into a person record sets check-in and check-out through a ternary. The test is inverted. When getCheckIn() is null, it concatenates that null into a string and gets "null". When a real value exists, it throws it away and uses formatter.format(date). The same applies to getCheckOut(). So the result is wrong in both cases.

The smallest fix is to flip each comparison to != null and keep both branches as they are. That way a real value passes through as a string, and only a missing one falls back to the formatted date. Rewriting into if/else blocks or a helper would do the same, but flipping the operator keeps the change minimal and consistent with the style of the surrounding setters. An empty string is not null, so it still passes through unchanged. I'll leave that alone. A test should cover a passenger with stored dates and one without, and check that the first keeps its values while the second gets the formatted current date rather than "null".